The search query builder works, but it is harder to read than it should be. It casts the connection to a concrete context type just to read a boolean property. It declares loop variables far from where they are used and walks field arrays with manual index loops. It keeps an unused local. Its parameter names and one comment no longer match what they describe. I want the class tidied so its intent is obvious, with no change at all to the queries it produces. It is central to every search request, so misreading it is costly.

In the constructor, `includeDeleted` is read by casting `source` to `ConnectionContext` before calling `getBooleanProperty("includedeleted", false)`. The field is typed as `Connection2`, so the cast only earns its place if `Connection2` lacks that method. I need to confirm that `Connection2` declares `getBooleanProperty`. If it does, the cast is noise, and it also ties the builder to one concrete class for no reason. There is one small difference in behaviour. The cast would throw if some other `Connection2` implementation were passed in. Without it, that implementation's own property lookup answers instead, which is the more sensible result.

`prepare` declares `columnName`, `fieldDefs`, `i`, `fieldCount` and `fieldDef` at the top of the method, far from their only use in the `isAssociation` block. It also seeds `columnName` with an empty string before the loop. I plan to replace the index loop with an enhanced for over `fieldLookup.getFields()` and declare `columnName` inside the branch where `other:isAssociatedEntityId` is true. That scoping depends on nothing after the loop reading `columnName`. If something later in the method does read it, the compiler will refuse the narrower scope, so the build itself checks this. Iteration order, the `associatedEntityName` assignment and the `IS NOT NULL` filter added when `usesSearchEndpoint` is set and the filter doesn't already mention the column all stay as they are.

The select-list builder further down has the same hand-rolled loop over `fieldDefs` with `k` and `fieldCount`. I'll give it the same enhanced-for treatment. The body stays the same: skip `IsPseudoColumn` fields and comma-join the rest into `fieldsBuilder`. In `setFieldLookup`, the local `Object ignored = null` is never read, so it goes.

The naming in `processSelect` and `applyOrderBy` is misleading. Their parameter is a `SelectStatement` but is called `expression`, and elsewhere in the class `expression` means a where-clause node. Renaming it to `select` removes that clash. The comment on `processSelect` names `resolveWhere`, but the method actually called is `setResourceFromWhere`. I'll correct the name and keep the point of the comment: call order matters because `extraField` must be set before `buildSelectList` reads it, and the default sort applies only when no ORDER BY item was added. I won't reorder those calls. In the comparison branch, the `FilterTerm` that receives the field from `FilterHelper.extractComparison` is called `pair`. It is really the left-hand term, since a second fresh `FilterTerm` is passed beside it. Calling it `left` says what it holds.

I considered going further, for example pulling the two association loops into a shared helper. But they do different things per field, and merging them would turn a readability pass into a design change. Edge cases are minimal. An enhanced for over a null array throws just as `.length` did, and an empty array runs zero iterations in both forms. All other logic, the string literals and the order of side effects stay untouched.

Tests should pin the generated SQL rather than the structure. `includedeleted` true and false should give the same where clause as before. An association entity should still get the `IS NOT NULL` filter on its associated-id column when `usesSearchEndpoint` is set, and it should not get it when the filter already mentions that column. Pseudo-columns should still be left out of the association select list, and an ORDER BY in the statement should still suppress the default sort.